Once the current location's result is handed on, the location search screen should hide its progress indicator after a short delay. Today that delayed step depends on an unrelated camera class with an unclear name and a numeric selector. I want this behaviour expressed plainly and owned by the search code.

In ResultObserver, after the location result is delivered, the code posts a runnable on the fragment binding's root view with a 200 ms delay. The comment says it only fires while that view is still attached. The runnable is built as Z(3, fragment, pair), imported from androidx.camera.core. The name and the case number 3 give no hint of what runs. From the surrounding flow, it probably clears the search progress. Pulling in a camera class for this ties the search screen to an unrelated library, and anyone reading the code has to guess at the behaviour.

I'll replace it with a small Runnable in this package. It takes only the fragment and sets progressVisible to false on the state view model from hostRef. The pair argument no longer seems needed for that job, but I still need to confirm that the old runnable did nothing else with it. I'm keeping the null-safe chain through hostRef, get() and getStateViewModel(), so a host that has already gone away is simply skipped. With the camera import gone, it still needs a look whether this module uses that dependency anywhere else.

A test should check three things. Progress shows as hidden once the 200 ms delay has passed. Nothing fails when hostRef is null. Nothing fails when hostRef has been cleared.